Redacting a PosVariantSummary today only clears its unknown fields. Its repeated posImages pass through untouched, so any redacted data inside the nested PosImage messages survives. Redaction should apply to the nested image messages too, so redacted variant summaries carry no sensitive image data.

The adapter's redact currently returns value.copy(unknownFields = ByteString.EMPTY). It leaves posImages exactly as it is, even though each element is a PosImage message with its own ADAPTER and its own redact. So redaction stops at the top level. The encoding side already treats posImages as PosImage.ADAPTER.asRepeated(), which makes it a repeated message field. That means it should be redacted element by element, the way other message-typed fields are.

I'll map the list through PosImage.ADAPTER with Wire's redactElements helper and import it from com.squareup.wire.internal. Hand-writing a map would also work, but the helper keeps this consistent with the sibling adapters being updated the same way, such as PosProductSummary, which redacts both posImages and variants. An empty list should come through as an empty list. A test should build a variant summary whose image carries a redacted field plus unknown fields, then check that both are gone after redact.